The main screen's equalizer switch forgets its state. Every time the screen starts, the equalizer comes back on even if the user turned it off last time. Picking a preset while the switch is off should not turn the sound processing back on either. The switch should survive a restart, default to on for a first start, and stay the only thing that decides whether the equalizer is active.

At start-up the code calls `initPresetDialog()` and then `setEqualizerEnabled(true)` unconditionally. `setEqualizerEnabled` only sets the two `ivEqSwitch` views and switches the effect for the current band mode, so nothing is ever saved. I'll keep the state in `AppSettings` under a boolean key that defaults to true. The write goes inside `setEqualizerEnabled` itself, so every path that flips the switch records it, and start-up reads the saved value instead of passing true. Saving in a click handler alone would miss other callers.

The preset path also needs a look. After starting the level animation it goes straight to `refreshBandProgresses()`. Setting levels probably enables or touches the effect, so the engine can drift from what the switch shows. Rather than change every preset-applying routine, I'll re-assert the switch after the levels are set, reading `includeLayoutEqualizer.ivEqSwitch.isSelected()` as the single source of truth. The save this causes is harmless.

Tests should pin down three things:
- With the switch off, a restarted activity shows it off and the effects disabled.
- Choosing a preset while the switch is off leaves the effects off.
- A fresh install starts with the switch on.